Kotlin callers elsewhere in the app call the Pinpoint analytics helpers, such as sending the notification-opened event and recording user interests, the way they would call a static method. But these helpers are instance methods on a singleton, so those call sites fail to resolve. The helpers should be callable directly on the class, without going through its instance, so the call sites work as written.

The class follows the usual singleton pattern: a final class with an INSTANCE, and public final instance methods. sendOpenNotificationEventOnPinPointIfAppOpenedByPinPointNotification and setUserInterestEvent are both instance methods. Kotlin code that calls them as plain class functions can't reach them. Related classes have the same problem: AwsPinPointInfo's initialize, token and profile setters, and ComScoreUtility's lifecycle calls. Those are being turned into static methods the same way, and the Kotlin call sites are moving to INSTANCE for ApiURLs and to MainApplication.instance. One alternative is to rewrite every caller to go through INSTANCE. I'd rather make these two entry points static, which keeps the callers as they are.

Once a method is static, it has no implicit this. The anonymous Function0 inside setUserInterestEvent calls recordEvent, which is still an instance method, so that call has to go through INSTANCE. The open-notification method's body needs checking for the same kind of implicit instance access. Existing Java callers that use INSTANCE.method still compile, with a warning. A test should confirm that setUserInterestEvent still records "_user.interest" with the same map, including clientId, endpointId and time, when the pinpoint manager exists.